The email view model no longer matches shared base code that changed elsewhere. The error validator now needs an explicit value type, and the alert dialog's dismissal hook has been renamed. The screen should compile again and still close when the contacts-load error dialog is dismissed.

EmailViewModel builds apiError as a ChangeErrorValidator from an empty errorText string and lets the type be inferred. When loading contacts fails, it hides loading and calls showAlertDialog with an onClosed lambda that runs moveBack(). Two shared APIs are probably changing alongside this work. ChangeErrorValidator appears to be turning generic, and inference from errorText alone may no longer settle the type parameter. The dialog helper's closing parameter appears to be renamed to callback. So I pass String explicitly to the validator, since the error text is a string, and I switch the named argument to callback. The behaviour should stay the same.

Renaming back in the base class is not the route, because other screens probably already use the new names. I should look at how views bound to apiError read its value so the String type is right there too. A test should check that dismissing the error dialog after a failed contacts load still triggers moveBack.